The registry accessor that callers use to reach program-wide settings is named as if it returned a model, but what it returns is the program settings object. Callers should reach it under a name that says "settings", so readers stop mistaking it for project or basin model data.

ProjectDataRegistry.getModel() hands back the ProgramSettings instance. Some callers already assign it straight to a ProgramSettings variable. In this graph, the flag that picks the incremental precipitation series kind and the flag that unreverses axis 2 on the precipitation viewport are both read through getModel(). Elsewhere, unit systems, precision, decimal separator mode, font size and the default interval are fetched the same way. "Model" clashes with basin and meteorologic models, so the name misleads. I rename the accessor to getSettings() and update every caller. Behaviour must stay exactly the same. The series-kind check and the axis check here should keep reading the same flag so they stay in agreement.

A plain rename beats adding an alias. Keeping both names would let the misleading one live on. The rename reaches well beyond this graph: GraphPanel2, listeners built with the registry object, compute and unit helpers. Other files probably need the same edit, and a compile will catch any I miss. A test should confirm that getSettings() returns the same ProgramSettings that getModel() used to return. It should also check that with isIncrementalPrecip() set, this graph still builds an INCREMENTAL_PRECIP series and leaves the precipitation axis unreversed.